The settings fragment no longer builds against the rest of the app. It imports AnalyticsHolder from a package path that no longer matches where the class lives. It also calls preference read and write methods on its view model under names the view model does not provide.

The settings screen should compile again and work as before. It restores the vibrate, key preview, prediction, sound and autocompletion checkboxes from stored preferences, and it saves each toggle back under the same keys. Until this is fixed, users cannot open or change their keyboard settings.

On creation, WaliSettingFragment reads five booleans from its view model and sets each checkbox's isChecked. The keys are prefVibrate, prefKeyPreview, prefPrediction, prefSound and prefAutoComplate. It uses getPreferenceBoolean for these reads. In the change listener it writes the new value with putPreferenceBoolean under the matching key. For key preview it also toggles disableLayout: GONE when checked, otherwise shown. The trouble is only at the boundaries. The fragment imports analytics.AnalyticsHolder, but the holder is probably now under app.analytics. The view model's preference accessors are probably named getPrefrerence and setPrefernce. The fragment's calls therefore no longer resolve.

I will point the import at app.analytics.AnalyticsHolder and switch every read and write to getPrefrerence and setPrefernce, keeping the keys exactly as they are. The accessor names are oddly spelled. Renaming them in the view model, or adding correctly spelled wrappers, would also work, but that widens the change into every other caller. I want this fix limited to bringing the fragment in line with what exists. The same alignment applies elsewhere. SaveStatusCoroutine reads statusFlowD.value.saved instead of .list. A null saved list is still treated as not saved, so the save goes ahead. I also need to check any other call sites of the old method names, including wherever prefVibrate gets written, and build the whole module to catch them.

The restore ordering needs care. Listeners are attached before the restores. When a stored value differs from the layout default, setting isChecked fires onCheckedChanged. That rewrites the same value through setPrefernce and, for key preview, sets disableLayout to match the stored state. This stays correct only if setPrefernce stores the boolean unchanged under the given key. I should also check the default getPrefrerence returns for a missing key, since that decides the first-run state of every checkbox.

A test should cover two things. First, stored values for each key are reflected in the checkboxes after the view is created. Second, disableLayout is GONE exactly when key preview is on. Toggling each checkbox should persist the new value under its own key, and a fresh fragment should read it back.